Changing a batch's plan and material through savePlanNoMaterialSpec fails when the batch's output record points at a plan number that no longer exists in the product plan table. The operator cannot re-spec that batch at all. The change should still go through: the ledger gets the new material, and the selected plan's finished count goes up by one. No old plan should be touched, since none is stored.

Today the web service looks up the output's previous plan with findByLogicalKey, using the output's class, plan number and factory. It then converts that plan to web data, decrements planfinish, converts it back, and calls updateOrSave on it inside the transaction. When the lookup returns null, the conversion and the getPlanfinish call dereference null, so the request fails before the ledger or vehicle updates can commit. That is the real-world case of a batch whose output still carries a deleted or never-stored plan number. I'll guard both places where the old plan is used: the decrement block, and the updateOrSave call inside the transaction. Each runs only when the lookup found something. The alternatives are to reject the request or to create a placeholder plan, and both are worse. The operator's intent is only to move the batch to the selected plan, and inventing a plan row would corrupt the plan tables. The comment should say the previous plan loses one only when it is stored.

For the test, I'm extending the existing scenario in the test class. I create a new batch whose ledger is on T6M91A and whose output names plan T6P91GONE, which doesn't exist. Then I call savePlanNoMaterialSpec selecting T6P91B. The test asserts that the call succeeds, that the ledger's MATERIELCODE_S becomes T6M91B, and that T6P91B's PLANFINISH_F moves from 3 to 4.